In the audio cache service test, the helper that takes the last path segment of a URI is named `Uri`. The capitalised name reads like a type or constructor and does not say what comes back, which is a file name. The helper should get a name that states its result so the test reads clearly. Behaviour should stay the same.

The private static helper `Uri(String)` returns `uri.substring(uri.lastIndexOf('/') + 1)`, which is the part after the last slash. `downloadedFile` uses it to find the expected stub under "stubs/audio". The status listener also uses it to cut the `filename` it receives down to a bare name before the status is appended. So the value is a file name in both places, but the capitalised `Uri` name suggests a type and hides that. I plan to rename it to `fileName` and keep the body exactly as it is. Any input with no slash still comes back whole.

This is a pure rename inside the test, so I only need to update those two call sites. Both callers sit in this file, and since the helper is private nothing outside can depend on it. The playlist test is also getting a small helper of its own for reading broadcast names. No new test is needed, because the existing assertions on downloaded bytes and on the recorded statuses should still pass unchanged.